Removing a therapist from the group member table takes out the wrong entries. One click removes two rows, and once the table is sorted the rows removed are not the one the user selected. Removing a member should take out exactly the row that is selected, whatever the sort order, so group membership is not silently changed.

jButtonRemTherapeut_actionPerformed takes the view row index from tableTh.getSelectedRow() and rebuilds the data from tableModelTh, skipping the model row with that same index. When the view is sorted, that index points at some other model row. After rebuilding and re-adding the table, it also casts tableTh.getModel() to DefaultTableModel and calls removeRow(selectRowNo). That drops a second row from data that already lacks one. So there are two faults: the view index is used as a model index, and the removal happens twice.

My fix is to read the member id at the moment of the click. I read it with tableTh.getModel().getValueAt(selectRowNo, 0). The comment says this goes through the sorter, so the table's model is probably a sorting wrapper that maps the view row to the right data row; I still need to check that. The rebuild then skips the row whose column-0 value equals that id, and the extra removeRow goes away. I match on the id, not on a converted index, because the rebuild loops over tableModelTh anyway. Edge cases: a null id would throw in equals, and a duplicate id would drop every row that has it. Ids should be unique, but I want to check. A test should sort the table, select one member, remove it, and confirm that only that member is gone and the row count drops by exactly one.